WeChat and QQ sign-ins keep working forever, even after the lifetime that server config sets for them has passed. Once that lifetime is over, a login with the stored account should fail with the check-login error and the configured message, so the user signs in again.

Right now the login path in WnsBinder checks only the arguments, replying InvalidParams if they are bad. It then calls beginLogin and hands off to a servant. Nothing asks whether a third-party sign-in is past the lifetime that config sets for WeChat or QQ, so a stale token is reused silently. AuthManager already offers isRefTokenAvailable(name), which probably takes that configured lifetime into account. I'll use it right after the parameter check, before beginLogin, so an expired login never starts. The check applies only when getLoginType() is OAUTH_WECHAT or OAUTH_QQ, because the config lifetime is defined only for those two.

When the token has expired I reply with AbstractBizServant.CODE_LOGIN_CHECK and the text from Error.getLoginMessage(code), then return -1 the same way the invalid-params path does. I still need to confirm that getLoginMessage picks up the configured ExpireTimeMsg. A test should set the WeChat lifetime to one second and set the message. It then logs in successfully, waits for the config update and for the lifetime to pass, logs in again, and asserts the error code and "please sign in again".